The adapter that reads the `__typename`-plus-fragment wrapper object for RecentLocationsQuery does not compile against the current query model. It still builds and writes RecentLocationsQuery.RecentLocationItem with a `typename` parameter. The query class now exposes this wrapper as Data1, and the constructor parameter is now named `__typename`. The adapter needs to target that type again so the query can parse and serialize its recent-location items.

TypenameOnlyAdapter2 reads only `__typename`. The loop stops at the first other field, so the typename is found only when it comes first. PlaceFragmentAdapter.resolve then reads the location fragment from the same object. If no typename was read, the adapter calls n4.f_2.a with "__typename" instead of storing null. The writer emits `__typename` first and then the fragment. The reading and writing logic is fine. The adapter just refers to a model that has been renamed. The nested type is now Data1, and its typename property is `__typename`. The writer already reads value.__typename, which probably shows the field name was always meant to be `__typename`.

I am only retargeting the type. I change the n4.a_2 type argument, the return type of `a`, the constructor call, and the `value` type in `b`. I also change the named argument from `typename` to `__typename`. I keep the read order, the fallback to n4.f_2.a, and the fragment resolution as they are. The sibling adapters for the other queries follow the same rename, so doing it the same way here keeps them consistent. A test should check that an object with a leading `__typename` round-trips through `a` and `b` into Data1. It should also check that a missing typename still goes through n4.f_2.a.